On the finish-details screen, when saving the new avatar or the name and sex fails, either because the server answers with an error or because the request itself fails, the progress dialog stays on screen. The user is stuck with a spinner and cannot retry. On any failure of these two requests the dialog should close, and the usual default error message should still be shown, so the user can correct things and try again.

Both requests, `modifyAvatar` and `personDetailModify`, are chained through `rxCompenent.applyErrProcess()` with no arguments, then `applySuccessProcess()`, and end in an `RxSubscriber` that only overrides the success path. In that path the code updates `UserCache`/`avatar` and calls `login(phone, psw)`. Nothing dismisses `dialog` on failure, so there are two leaks. A server-side error result is handled inside `applyErrProcess`, which presumably shows a message but has no hook back to this screen. A thrown error, such as a network failure or an exception in parsing, reaches the subscriber's `onError`, which is not overridden here.

I'll handle each case where it arises. For server errors I'll use the `applyErrProcess` variant that takes a message and an `ErrCallback`. I'll pass `getString(R.string.default_err_info)` so the user still sees the default text, and dismiss the dialog in the callback. I still need to check that this overload shows that message the same way the no-argument version does. For thrown errors I'll override `onError` in both subscribers, call `super.onError(e)` so the base error handling in `RxSubscriber` still runs, and then dismiss. Dismissing only in `onError` would miss server errors if `applyErrProcess` filters them out instead of throwing. The reverse also fails: the callback alone misses transport errors.

Edge case: if a single failure triggers both the callback and `onError`, dismiss runs twice. That should be harmless for a dialog, but it is worth confirming. A test should fail each request, once as a server error and once as a thrown exception, and check that the dialog is gone, an error is shown, and `login` is not called.